Creating a scaled sprite through `SpriteExtra` is confusing. Callers who want a `SpriteExtra` back have to use `make_2` or `make_3`. The plain `make` overloads return only a `Sprite`, and all they do is forward to those helpers. Scene transitions also repeat the literal `1.2f` in many places. I want `SpriteExtra.make(...)` to be the one natural way to get a typed, scaled sprite, and the scene transitions in the menu, level-select and story screens to share one named duration. The goal is a readable call site and transition timing that can be tuned in one place, with on-screen behaviour unchanged.

Right now `SpriteExtra` has two parallel families of factories. `make_2(Texture2D)` and `make_3(Texture2D, WYRect)` build a `SpriteExtra`, apply `Globals.sScaleRate`, autorelease it, and return it with its own type. The `make` overloads with the same parameters return a plain `Sprite` and just call through to `make_2` and `make_3`. Any caller that stores the result in a `SpriteExtra` variable therefore has to use the numbered names, and that is what `MainMenuScene` does for the gear sprites and the help and exit button images. There is already a `make(tex, rect, rotated)` overload, which `make_3` forwards to with `false`. That makes the numbered names look even more out of place.

I will fold each pair into one method. `make(Texture2D)` and `make(Texture2D, WYRect)` will return `SpriteExtra` and hold the bodies that `make_2` and `make_3` have today. Dropping the `Sprite`-returning overloads should not break code that assigns the result to a `Sprite`, because `SpriteExtra` extends `Sprite`. Any such caller still needs a quick look. I am removing the numbered names rather than keeping them as deprecated aliases. Keeping two spellings of the same factory is exactly the confusion I am trying to end.

Every call site that uses `make_2` or `make_3` has to move to `make`. In this file that means the gear loop and the help and exit buttons. The same substitution applies in `SelectLevelScene`, `StoryScene`, `SelectStoryScene`, `GameScene`, and probably a few more files. A simple search for `SpriteExtra.make_` will confirm nothing is left. In `GameScene` there is one branch that already calls the three-argument `make` with `isMrotated()`. It should keep resolving to that overload, and the two-argument calls next to it should resolve to the new typed one.

For the transitions, the `doStory` and level-select handlers here call `RightTopTilesShrinkOutTransition.make_2(1.2f, scene)` and `LeftPushInTransition.make_2(1.2f, scene)`. I will switch these to `make` and pass a shared `TRANS_SCENE_DURATION` taken from the `Define` interface these layers implement. I still need to check that each transition class accepts `make(float, Scene)` with the same meaning as `make_2`. The constant should probably be 1.2 so the timing does not change. One exception is `SelectStoryScene`'s back action, which uses a duration of 2. I will leave that literal alone, since folding it into the shared value would change what the user sees.

To verify, the project should compile with no `make_2` or `make_3` references left on `SpriteExtra`. Sprites created through both `make` overloads should still come out scaled by `sScaleRate` and autoreleased. The menu, level-select and story transitions should run for the same length of time as before, and the story-select back transition should still take 2.